The V3 message list screen has drifted from the rest of the app and no longer lines up with what the project provides. It still uses an old route annotation and an old utilities package, calls the skip dispatcher as if it were a plain singleton, and calls view-model methods for loading, paging and unread counts that the V3 view model probably does not expose under those names. The screen needs to build again and stay reachable at "/message/listV3" through the app's router. Refresh, load-more, mark-all-read and message-click routing must behave as they do now.

Right now MessageActivityV3 registers itself with `@PathAnnotation(path = "/message/listV3")` from an `annotation` package, imports ActivityUtils from `util`, and calls `SkipDispatcher.routeWithAppContext`, `isType5000`, `isType6000` and `isType2000` directly on the class. It drives MessageViewModelV3 through `loadMessages`, `loadMoreMessages` and `loadUnreadCount`. The neighbouring code settles most of these questions. MessageFragment imports ActivityUtils from `utils`, and NewcomerAdapter already goes through `SkipDispatcher.instance`. Other activities are moving to ARouter's `Route`. MessageFragment's view model is driven by `getMessageData` and `getMessageMore`. So this activity is probably the one still pointing at names that no longer resolve.

The annotation matters most. If the class does not carry ARouter's `Route` with the same path, anything that navigates to "/message/listV3" stops reaching it. I will import `com.alibaba.android.arouter.facade.annotation.Route` and keep the path string exactly as it is. ElectricProtocolActivity imports `Route` under the alias `PathAnnotation` so its annotation lines can stay put. Here I prefer the plain name, because that is what ModifyPasswordActivity and NewcomerActivity now use, and the screens should read the same way.

For the dispatcher, I will route every call through `SkipDispatcher.instance`. The order stays as it is. `readMessage(messageId)` runs first, then the route call, then the type checks. Types 5000, 6000 and 2000 each post their ActivityUtils follow-up after 1000 ms, and no other type posts anything. The only change to ActivityUtils is its package, from `util` to `utils`. Whether `onType5000Skip`, `onType6000Skip` and `onType2000Skip` still exist there with an Activity parameter still needs a look.

The view-model calls are renamed to match the V3 view model. `loadMessages` becomes `getMessageData` in `getData`, in the mark-all-read success handler, in the empty-view retry and in pull-to-refresh. `loadMoreMessages` becomes `getMessageMore`, and `loadUnreadCount` in `refreshList` becomes `getMessageCountData`. I still need to confirm that MessageViewModelV3 declares these with a nullable MessageType where one is passed. Its `reset` and `markAllRead` calls need the same check. I am deliberately not adding compatibility wrappers under the old names. That would leave two names for one behaviour, and the fragment has already moved to the new ones.

The `requestWithLoadingAndCollect` call in `onOptionsItemSelected` passes `block =` and `builderBlock =` by name. Those parameter names probably no longer match the helper's signature, or named arguments are not accepted for it. The other call sites pass their lambdas positionally, so I will do the same and keep the order: the request lambda first, then the builder with `setOnSuccess`. The risk is the order itself. Two lambda parameters swapped would still compile if their types lined up, so I need to read the signature before relying on this.

Tests should check several things. The activity resolves through the router at "/message/listV3". Pull-to-refresh and the empty-view retry both call `getMessageData` with the current `messageType`, and load-more calls `getMessageMore` with it. A successful mark-all-read reloads with `getMessageData`, and a null `messageType` still sends type name "0". Clicking a message marks it read before routing. Only types 5000, 6000 and 2000 schedule their follow-up page after 1000 ms, and any other type is only routed.